The test helper that fetches a list row's view by position is copied into more than one test class, MenuTest and ListsTest. Those copies can drift apart. The same holds for launching a started activity, which one screenshot script still does by hand. Test code should keep one shared version of each so every test finds rows and opens activities the same way.

Today MenuTest and ListsTest each declare their own static `row(RecyclerView, int)`. Both return `findViewHolderForAdapterPosition(position).itemView`. Both already import `idle`, `launch` and `started` statically from `Host`, which is the shared helper class for Robolectric plumbing. So `row` belongs there too, next to `started()`. I'll move it into `Host` with a short doc comment and replace each local copy with a static import. `Host` then needs imports for `View` and `RecyclerView`. ListsTest no longer uses `RecyclerView`, so that import goes. In MenuTest the `View` and `RecyclerView` imports probably stay, because the test bodies still use them, but I should check.

While I'm in here, StartApp resolves the next activity's class, builds it with Robolectric and idles the looper. That is probably the same work `Host.launch(next)` does, so I'll call `launch` instead after confirming it does all of those steps. This changes no behaviour. The existing tests compiling and passing is the check, including a null view holder for off-screen rows, which still fails the same way as before.